The gallery screen's "next" button uses a touch listener whose name only describes where it sits, not what it does. Readers cannot tell what pressing it triggers. The listener should be named for its job, which is probably copying the chosen images onward, so the code reads clearly.

In GalleryActivity, imageViewNext gets a NextButtonTouchListener, built from the activity and the button view. The class name says which button it serves but not what tapping it does. The behaviour lives elsewhere, probably in copying the selected images before the next step. So a reader has to open the class to learn what "next" means. I want the type name to state the action. I will keep the call site as it is: same constructor arguments, same button, same setOnTouchListener call, and the "next btn" comment stays because it still describes the button.

The rename touches the class file itself, its declaration and file name, and the import in this activity. Any other users of NextButtonTouchListener still need a search so none is left pointing at the old name. Nothing about the behaviour should change. So what matters to check is that the project compiles and that tapping the next button in the gallery does the same thing as before.